The V5-to-MDX descendants conversion builds its MDX nodes by passing bare integers such as 1052 and 1057 to the node factory. Nobody reading the code can tell which node type each number means. A wrong number fails only at the cast, at runtime. The node creation should name the node type it asks for, the way the rest of the OLAP planning code is moving to, so the code is readable and mistakes are easier to catch.

In `apply`, the factory from the PlanningEnvironment creates the Descendants node with `createNode(1052)` and casts the result to MDXDescendants. When the second expression is not of category 1022, it creates the Generate node with `createNode(1057)` and casts it to MDXGenerate. The numbers mean something only to someone who already knows the OLAP node type table. The same pattern runs through MDXBuilder, the TM1 query strategy and the PowerCube transformations, which are all being moved to the named constants in OLAPNodeTypeEnum. This converter should match them.

I am swapping each literal for its named constant: MDX_DESCENDANTS for 1052 and MDX_GENERATE for 1057. That needs an import of OLAPNodeTypeEnum. The constants should resolve to the same integers, so the factory returns the same node classes and behavior does not change. I should still confirm each constant's value rather than assume it. I am deliberately leaving `isOfCategory(1022)` alone. It is a category code, not a node type, and it does not belong in the node-type enum. Mixing the two would blur what the enum means, so it can be handled separately if a category enum turns out to exist. I am also not touching the detach-and-reattach logic around the Generate node.

This is a refactor, so a test mainly needs to confirm nothing shifted. Converting a V5 descendants function should still produce an MDXDescendants node. The not-1022 case should produce an MDXGenerate with `setAll(true)` and the current-member expression beneath it, with no ClassCastException from either factory call.